The eye-retouching brush view in the editor keeps its zoom factor and its bitmap and view dimensions in fields with numbered suffixes: scale3, bitmapWidth3, bitmapHeight3, viewWidth3 and viewHeight3. The numbers carry no meaning. They make the stroke-width arithmetic and the zoom bookkeeping hard to follow, and they invite confusion with the other scale values in the class. The fields should have names that say what they hold, with the surrounding comments and log lines matching. Behaviour must not change: zooming, stroke widths and mask creation should work exactly as they do now.

The view tracks several pieces of state under unclear names. scale3 is the user's zoom relative to the initial fit. onSizeChanged sets it to 1f. zoomView multiplies it by each pinch step and divides the step back out when the matrix scale falls below half of getFitScale(). onAnimateScale multiplies it by the animation factor, and getScale() returns it. The three touch handlers divide penSize * bmpScale by it to set the stroke width, so the pen stays the same size on screen. bitmapWidth3 and bitmapHeight3 are copied from sourceBitmap in loadBitmap and setBitmap. onSizeChanged then uses them to build bitmapRect, maskBitmap, pathBitmap, scaledWidth and scaledHeight. viewWidth3 and viewHeight3 hold w and h from onSizeChanged and feed computeScale and the centring offsets.

The problem is readability, not logic. A reader who sees bmpScale next to scale3 has to dig to learn that one is the fit ratio and the other is the user's zoom on top of it. The width and height fields are simply copies of the source bitmap's size, which the suffix hides.

I'm going with userScale, sourceWidth, sourceHeight, viewWidth and viewHeight. userScale matches the doc comment, which already calls it "User zoom relative to the initial fit". The source prefix ties the dimensions to sourceBitmap. I considered dropping the cached width and height and calling sourceBitmap.getWidth() inline, as computeScale already does. But that changes when the values are read, and the aim is a rename with identical behaviour. One thing needs checking first: that no getWidth()/getHeight() override or inherited field in MultiFaceBaseView clashes with viewWidth or viewHeight. If the base class declares protected fields with those names, my private fields would shadow them, and the change would no longer be a pure rename.

userScale stays public because scale3 was public. Other classes may read or write it directly, so every use across the project still needs a look. Since no other file is changing, any outside reference would fail to compile, and that check settles the question quickly. getScale() remains the accessor, and it returns the same value.

The comments and debug strings that mention scale3 get updated too. That covers the zoomView doc, the worked example in the move handler (penSize 15, bmpScale 2, userScale 1.5 giving 20 bitmap pixels), and the onAnimateScale doc. One existing log line labels penSize * scale3 as "penSize * bmpScale". I'll leave that label text alone and change only the variable, so the log output format stays as it is. The conditions stay the same: the 0.5 threshold, the 1 / percentX revert, and the ARGB_8888 to RGB_565/ARGB_4444 fallback on OutOfMemoryError.

There's nothing new for tests to pin down, but it's worth confirming that behaviour is unchanged. After onSizeChanged, getScale() should return 1, and the mask and path bitmaps should match the source bitmap's dimensions. A zoom step of 0.8 that would leave the matrix below half the fit scale should leave getScale() where it was. A step that stays at or above half should multiply it. Stroke width after a touch should equal penSize * bmpScale / getScale().